Several GameState fields are named for jobs they don't do. `timer` holds a menu choice, `ammo` holds the current field, `lap` counts ready harvest slots, and `slot` is the sound setting. The field tests therefore read as if they check timers and ammo when they really check menu navigation and field selection. I want the shared state to be named for what it holds, so that tests and game code say what they mean and the next person to change them is not misled.

In FieldTest, the first block presses POUND to reach screen 67, then moves DOWN and UP to change a menu selection. It asserts on GameState.timer, but that value is just the chosen row. After FIRE it lands on screen 60 and asserts GameState.ammo, which is the field index that POUND plus a digit switches to. In the harvest test, GameState.lap counts down from 2 to 1 to 0 as ready cells are harvested. The game code matches these meanings. GameScreen writes `controller.command - 1` into timer and branches on it as a menu choice. A comment in GameView says the board group is picked by ammo, and a comment in GameScreen says lap counts slots of 10 and up. So the names are simply wrong, and the fix is a straight rename: choice, currentField, readyCount. Related fields get the same treatment elsewhere, such as slot to soundSetting, selectedIndex to tutorialStep and kills to cursor.

I prefer a rename across the board over adding comments or aliases, because keeping two names for one static invites them to drift apart. Every reader of these statics has to change together, including the production classes, the comments that cite the old names, and the other tests like TownTest and InGameMenuTest. The FieldTest assertions should keep the same expected values and key presses, so the tests still pin down the same behaviour: choice at 1 and then 3, currentField at 0 and then 2, and readyCount stepping from 2 to 0. That shows the rename leaves the game logic untouched.